The settings screen's exit sheet is typed against an unclear short-named dialog class, and the same unreadable names are used for action sheets across the app. Code readers should see the dialog library's real class names so that sheet behaviour can be followed and maintained.

Today SettingFragment keeps `exitDialog` typed as `c_2` and builds it from an item array holding "退出" plus a null third argument. It then calls `b(false)`, clears the layout animation and sets the cancel label. The name `c_2` tells a reader nothing about what the widget is. I am switching the import and the field type to the library's own ActionSheetDialog. The constructor arguments and the chain of `b`/`a` calls stay exactly the same, so the sheet's look and behaviour do not change. This is a type-name change only, with no new wrapper.

This has to be done consistently across the app. The message long-click sheet, member edit sheet, download listeners, user info photo picker and member action listener all use `c_2`, `b_2`, `a_2` or `d_2`. Those map to ActionSheetDialog, OnOperItemClickL, OnBtnClickL and NormalDialog. The remaining files still need a look for leftover references. A build that compiles plus a manual tap on exit, cancel and the one item should be enough to confirm nothing moved.